The model classes that hold exchange records, coupons and customer info carry many getters and setters that nothing calls. In ExchageRecordModel, getRecordId, getTitle, getCreated, getQrCodeUrl, getBarCodeUrl and getPicUrl are never read. This dead accessor code clutters the models and hides which fields the app actually uses, so the unused accessors should go while the app keeps behaving exactly as it does now.

ExchageRecordModel has a getter and a setter for most of its fields, but several getters look unused: getRecordId, getTitle, getCreated, getQrCodeUrl, getBarCodeUrl and getPicUrl. Before I drop each one I still need to confirm it has no remaining caller in the project. I am removing only the getters and keeping the matching setters. The setters are probably called when the records are populated from server responses, reflectively or by direct assignment, so removing them could silently leave fields empty. The used accessors stay, including getPointNum, getExchageMethod and getUseCouponTerminal. A reflection- or property-based mapper that reads these objects back out, for example to serialize them, would be the one thing that breaks, and I need to check for that.

I am doing the same trim across the sibling models: CashAddValueCouponModel, CouponDetailModel, NewCustomerMineInfoModel, IntegralDetailModel and DarenDynamicModel. CashCouponModel is the reverse case, where the setters are the unused half. A clean compile is the main test that no caller is lost. A quick run through the exchange-record screens would show whether the data still binds correctly.